The mine tab is only partly covered by end-to-end tests. Nothing checks that a signed-in driver sees the song lists they collected, the digital albums they bought, or the audio-book programmes they keep as favourites, or that tapping such a programme plays it. The shared fake server cannot answer those requests yet, and it cannot serve audio. The existing mine-tab tests are also unreliable: a list fetched at sign-in can arrive after the tab is open and overwrite what is shown. The shared setup should support these pages and should leave the mine tab settled before any checks run.

The shared helper class runs a local HttpServer. Its `answer` method maps the operation named in a query to a canned JSON reply. Today it knows the user-info call, the user's own folders, a single folder's detail, its songs, and the favourite albums. The handler URL-decodes the raw query of every request and passes it to `answer`. `openMine` signs in, selects the "我的" tab, idles the main looper once and returns. The other test classes reuse `startServer`, `stopServer`, `openMine`, `listed` and `tap`, so whatever this server can answer sets the limit on what any mine-tab test can check.

I want tests for the collected song lists, the purchases tab's digital albums, the audio-book favourite programmes (including playing one), the favourites page's audio-book tab, and the audio-book tab's first sub-tab. That means the fake server needs replies for `FolderOfUserCollection`, `fcg_music_custom_buy_record.fcg`, `fcg_get_long_audio_fav_list.fcg` and `fcg_music_custom_get_song_info_batch.fcg`. As the existing cases already do for `qqmusic_open_id=open-1` and `songlist_id=7001&`, I make the purchase reply depend on `tag=1&` and the programme reply depend on `type=1&`. Any other variant gets `ret:-1`, so a request for the wrong sub-tab cannot pass by accident. The song-info reply has to carry a play URL pointing back at this same server, so I keep the base address in a static `base`, use it for `Global.PROP_SERVER`, and build the URL from it.

Playback needs real bytes. The handler sends 200,000 zero bytes for any path ending in `.mp3`, which matches the `song_size` of 200000 in the song-info reply. It has to check the path before anything else. A file URL probably comes with no query string, and decoding a null raw query would throw before any reply is written. The player tests also register StatFs stats and a MediaPlayer info entry, so zero bytes should be enough.

The flakiness comes from the WeiYun song list. The app asks for it on signing in, and when the reply lands it replaces whatever list the tab is showing, even a failing reply. If a test checks the page before that, its assertion can race the overwrite. I answer `GetWeiYunSongList` with `ret:-1` and set a volatile `weiYunAsked` flag. In `openMine`, after selecting the tab and idling, I wait on that flag with `PlayerTest.await`. The flag only tells me the request went out, not that its result has been applied, and I know of no hook for the latter. So I sleep briefly and idle the looper again. A fixed sleep is crude, but it is confined to one place and keeps every caller simple.

There is an edge case I have to check. `weiYunAsked` is never reset. If a later `openMine` runs where the static has survived, the wait passes at once and only the sleep protects it. Whether Robolectric gives each test class fresh statics is worth a look.

The tests should pin down these outcomes. Collected list "Rainy Day" shows on the second tab of the song-list page. Bought album "Gold Record" shows under "已购" then "数字专辑". Programme "Chapter One" shows under "有声" then "收藏节目" and plays when tapped. The favourites page at index 3 lists "Night Drive". Opening "有声" highlights the recently-played sub-tab, which shows "暂无内容" rather than the favourite programme. The existing mine-tab tests should keep passing with the new wait in place.